The game hardcodes its 1280×720 logical resolution as literal numbers in many places: the final blit to the screen, on-screen hit checks, pause and game-over overlays, and cue positions. Changing the design resolution means hunting down scattered literals. The resolution should be defined once and used everywhere.

In GameCanvas the final blit stretches the offscreen buffer into a target rect. That rect keeps bands of GH1 and GH2 logical units at the top and bottom, scaled by MID.SH/720, and is moved by shock_x and shock_y. The 720 there is the logical height, the same number that shows up as 720.0f in the NPC1/NPC2 on-screen damage checks and as 720 in Fight's overlays and cue movement, with 1280 beside it as the width. I'm swapping these literals for the HEIGHT and WIDTH values that all these classes reach through GameDatas. The rect arithmetic stays the same, so with HEIGHT at 720 the output is identical.

One edge case is type. If HEIGHT is an int, GH1*MID.SH/HEIGHT stays integer division, which matches today's truncation. If it's a float, that expression needs a cast before it goes into the Rect constructor. I still need to check for leftover 1280/720 literals, like the comment here that says "720-based units", and for other buffer sizes. A test should confirm the computed rect doesn't change at the current resolution.